Across the codebase, anonymous-class overrides are squeezed onto single lines, with the annotation, signature and body all on one line, and some references use fully qualified class names inline instead of imports. This makes the code hard to read and diff. Bring these spots in line with the normal formatting style, without changing behaviour.

In JalriroAppSnsTabActivityWithTitlebarX, initTitlebar builds a Titlebar with an anonymous Titlebar.Handler whose onLeft and onRight are one-liners that forward to forwardTabCommand and forwardTabAction. The view lookup spells out com.jalriro.camtalk.R.id.titlebar in full. Nothing is broken. It is just cramped. I'll import com.jalriro.camtalk.R and refer to R.id.titlebar. I'll put @Override on its own line and give each method a normal multi-line body, with a blank line between the two methods.

The same one-line pattern appears in Titlebar, the lifecycle dispatch activity, Backend, PtrHelper, InfoController, DevicePicDeleteController and AboutUsActivity, and I'll reflow all of them the same way. The inline fully qualified PtrFrameLayout and WebView casts in the tests become imports. Before adding the R import here, I need to check that no other class named R is already imported in this file and would clash. Since the change is only formatting, no new test is needed. The existing suites should still pass unchanged.